The chat screen's live-update test does not test real delivery. It reaches into a private field of the SDK entry point, `TypeX.sdkCallback`, by reflection, and feeds it event JSON written by hand for new messages, edits and reactions. The test can pass even when the core never delivers those events. It also breaks if that field is renamed or the event format changes. The test should check that an open chat shows another user's new message, edit and reaction as the core actually delivers them, and that the other user's own feed events do not disturb it.

Today the live-update test in `ChatFragmentTest` has a `push` helper. It pulls the `sdkCallback` field off `TypeX` through reflection, casts it to `OnMessageCallback` and calls `callback` with a string. The test does the real actions: it logs in as bob, sends, edits and reacts through the core, then logs back in as alice. But after each step it also pushes a hand-built event: type 13 with `op_type` 1 or 4 and bob's message position, type 39 with the reacted message's position, and a final type 13 for bob's own feed to show that other feeds are ignored. So the fragment's reaction to those exact payloads is what gets checked, not whether the core delivers anything.

I want to drop `push` and the `OnMessageCallback` import. The test then relies on the core handing on what happened to the open chat when alice logs back in. The existing `until` polls for "new message", "edit shown" and "reaction shown" stay as they are. They already wait for the fragment's state rather than for a callback, so they become the real check that delivery happens. One option is to keep a single explicit push for the other-feed case. I won't: the real flow covers it. While bob is logged in, his send and edit produce events for his own feed, `bobFeed`, and the closing `assertEquals(listOf("mine", "from bob, edited"), texts(f))` still shows the chat stayed clean. I'll rewrite the comment to say the chat stays open across the logins and the core hands events on at login.

The risk is timing. If the core does not redeliver on login, the `until` calls will fail by timeout rather than with a clear assertion. That is acceptable, since the failure still names the step. The reaction check looks at the first real row's `reactions` for "👍", which still targets alice's own message, `mine`. The test should pin down that the new message, its edit and the reaction all appear without any injected event, and that the final list has exactly the two texts.